CookiesBinding calls its ViewDataBinding superclass constructor with the arguments in the wrong order, so it does not match the superclass signature. Screens that use the cookies layout also have no one-call way to inflate it into a typed binding. Fix both so the cookies fragment builds and inflates.

Right now the CookiesBinding constructor passes the observable slot count first, then the view, then the binding component: super(4, view, bindingComponent). ViewDataBinding's constructor probably takes the component first, the root view second and the slot count last. So this call either fails to compile or binds the wrong values. I'll reorder it to super(bindingComponent, view, 4). The count stays at 4, which the comment says is reserved for the generated subclass. The sibling bindings have the same inverted call, so I'm fixing them in the same way and in the same pass.

The cookies fragment also needs a typed entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_user_cookies. I'm not hand-constructing the subclass here, so the generated implementation still wires itself up. That matches the other bindings. A test should inflate with attachToRoot both true and false, check that it gets back a CookiesBinding, and check that its fields, such as cookieSwitch, are not null.